When `ServiceNotificationEvent` receives `LastModified` or `LastModified_old` as a String that `OWDate` cannot parse, the parse error is swallowed and the stored date is silently set to null. Bad input should be rejected with an error, and the existing date should be kept, so callers learn their value was invalid.

Today both the `LastModified` and `LastModified_old` branches start with `returnDate` set to null. They try to parse the String with `OWDate(...).getJavaDate()`, catch `OWDateFormatterException` with an empty block, and then call the setter anyway. A malformed string therefore wipes the stored date, and nobody is told. The cause is the empty catch. Simply skipping the setter on failure would keep the old value, but the caller would still not know the input was refused.

I'll throw `com.obviro.runtime.OWMutatorException` from the catch, carrying the formatter's message. The setter is never reached, so the prior date survives. The same change is going into the other event and bean classes, which keeps behaviour consistent across them. Non-String values go through the else branch, which stays as it is. The comment above the block needs rewording. A test should feed an unparsable string to each attribute and assert two things: the exception is thrown, and the previous date is unchanged. A valid string should still set the date.